The profile screen's observer reacts to more view-model state than it should: it pushes name and email values back into the text fields and drives name validation on its own. It should only run the one-off save-button check and react to email validity, leaving the rest to the form.

Right now observeProfile launches several coroutines. Two collect nameFlow and emailFlow and assign the value to nameTextField or emailTextField whenever it differs from the field's current text. One runs checkSaveButtonEnabling once. Another collects isNameCorrectFlow: when true it re-checks the form and hides the name error, and when false it disables btnSaveProfile and shows the incorrect-name message. Writing state back into a field the user is editing is fragile, and name validity probably does not need its own collector here. I will drop those three collectors and keep the single checkSaveButtonEnabling call and the isEmailCorrectFlow collector as they are.

Before doing this I need to confirm a few things. The fields must still be populated when the screen opens. An invalid name must still block saving, either through checkSaveButtonEnabling or some other path. And the name error message must still appear somewhere, or its loss must be intended. If none of these holds, the name check needs a new home first.

A test should pin down four behaviours. Typing in either field is not overwritten. An invalid email still disables save and shows its error. A valid form enables save. Saving behaves correctly when the name is invalid.